The team rank renderer still looks up its upper-cased tier names through `Localizer.getUpperCaseString`. Across the codebase, shared helpers are being consolidated under clearer names, such as `showScreen`, `currentStage` and `GarageLoadScreen`, and the upper-case string lookup is moving along with them. As long as this class calls the old helper, it blocks that cleanup and leaves the two naming schemes mixed. The renderer should get its tier labels (black, red, orange, yellow, violet, blue, green, and white as the fallback) from the consolidated string utility. Every tier must keep showing exactly the same text as today.

The tier-name method turns the tier id into an enum with `Tier.fromIdOrNone` and switches over it. Each named case returns the upper-cased string for its own `L_TEAM_COMPETITIONS_TOP_*_NAME` key, fetched through `Localizer.getUpperCaseString(GameApp.getInstance(), key)`. The default branch covers any unlisted tier, including the fallback, and returns the white name. The only problem is the helper the method calls. The behaviour is fine.

The other call sites in this sweep are moving to the new names: `switchScreen` to `showScreen`, `getStage` to `currentStage`, and `PreloadScreen2` to `GarageLoadScreen`. I want this class to follow the same direction by calling `StringUtils.getUpperCaseString` with the same arguments. I thought about adding a local wrapper or a key-to-string map to shorten the eight near-identical returns. That would mix restructuring into what should be a mechanical rename and make it harder to review. So I'm keeping the switch, every case label, the default branch and its comment exactly as they are, and changing only the qualifier on each call.

There are a few things I still need to check. The new helper must take the same `(application, key)` pair and apply the same upper-casing, locale handling included, or the labels could drift in some languages. The file's imports probably need `StringUtils` added, and `Localizer` dropped if nothing else here uses it. I should also confirm that the name doesn't clash with another `StringUtils` already on the classpath, which would cause an ambiguous or wrong import. For a test, I'd pin down that each of the seven named tiers returns the upper-cased string for its own key. The test should also show that an unknown id, and whatever `fromIdOrNone` falls back to, produces the white name.